The list adapters in the app's view layer bind their rows through a view-holder type named `c`, with single-letter methods such as `a(...)` and `b(...)`. Lookups like `holder.a(id)` hide what each call does. The adapters should be written against the recycler-view adapter library's `ViewHolder` and its named methods, such as `getView`, `setText` and `setImageResource`. Binding code then reads clearly and stays maintainable across all adapters built on `BaseCommonAdapter`.

Right now `SujiectPopwAdapter.convert` takes a holder of type `c`. It calls `holder.a(R.id.cb_iten)` four times to fetch the CheckBox. It uses the result to set the checked state against `checkPosition`, set the label from `bean.getName()`, and attach the click listener. In this adapter every `a(id)` call is a plain view lookup. So the straightforward mapping is `getView(R.id.cb_iten)`, with the casts and logic left as they are. The recycling-aware pattern, which sets checked or unchecked on every bind, is unaffected. I could tidy the duplicated cast into one local, but I'm keeping the edit mechanical so behaviour is unchanged.

The signature of `convert` has to match what `BaseCommonAdapter` declares. That abstract method probably switches to `ViewHolder` at the same time, so every subclass must move together. The sibling adapters need the same treatment. There, the overloaded `a` also means `setText`, `setImageResource` or `b`→`setTextColorRes`, depending on the arguments, and each call has to be mapped by its arguments, not blindly. A compile of the whole module is the main check. Beyond that, a bind test should confirm the CheckBox for the matching id is checked, others are unchecked, and the text equals the bean name.